In the block that closes the search header, the binding is copied into a throwaway local named `c`, and the code then uses both `c` and `searchHeaderBinding` for the same object. That makes the reset logic harder to read. It should refer to the binding one way throughout, with no change in behaviour.

In this branch the code casts `this.argument` to `SearchHeaderFragment` and clears the edit text through `searchHeaderBinding`. It then assigns the same binding to a local `c` and uses `c` to reset the motion layout to the `search_header_open_search` transition at progress 0, make the clear button clickable and focusable, hide the keyboard and clear focus. `c` is just another name for `searchHeaderBinding`, and its one-letter name says nothing. A reader has to check that the two names point at the same binding.

I'll remove the local and use `searchHeaderBinding` directly at each of those spots. I could rename the local to something meaningful instead, but an alias for something already in scope adds nothing. The calls, their order, and the recycler view elevation handling between them all stay the same. No other code needs to change. Existing behaviour around closing search should still hold, and a test needs only to confirm the header resets as before.